DefaultTTSManager's constructor creates its init listener from a class named DefaultTTSManager$1, which the file does not declare, so the manager probably does not build from source. The manager should compile with a readable, declared listener that keeps today's intended behaviour: once the engine reports success, it becomes ready and speaks any text that was queued before initialization finished.

The constructor builds a DefaultTTSManager$1, sets its manager field to this, and hands it to TextToSpeech. The static accessors getText, getTts and setReady exist only so that listener can reach the manager's state, yet the listener itself is not declared in the file. I'll declare a static nested InitListener that implements TextToSpeech.OnInitListener and has a public manager field, so the constructor keeps its shape: create, assign manager, pass it on. I could use an anonymous class or a lambda reading the fields directly, but that would make the accessors pointless, and keeping them is the smaller change. I also need to update the accessor comment that names the old class, and check that TextToSpeech and Random are imported.

In onInit, status 0 (SUCCESS) sets ready to true. If text is non-null, the listener speaks it with queue mode 0, which flushes the queue, null params and a random integer as the utterance id. Any other status changes nothing. Tests should check three cases: success with pending text gives one speak call, success with null text only sets ready, and failure leaves ready false and speaks nothing.